The attendance screens share a base class whose abstract title property is called `title0`. The trailing zero says nothing about what the property holds, and it reads like a leftover or a numbered copy of some other title. Every screen overrides it, so each subclass carries the same puzzling name. I want the property renamed to something that plainly says it is the toolbar title of the screen. The six screens must keep showing exactly the same titles as today. This is a readability cleanup only, with no change in behaviour.

`AttendanceListScreen` declares an abstract `title0: String`. Its `initView` writes that value into `getV().timetableManager.toolbarTitle.text`, then wires the navigation click to `finish()` and sets up the recycler with a `LinearLayoutManager` and the `rows` adapter. Six subclasses override the property with fixed Chinese strings: `AttendanceInfoActivity`, `AttendanceMonthDetailsActivity`, `AttendanceMonthStatisticsActivity`, `AttendanceStatisticsActivity`, `AttendanceStatisticsMonthActivity` and `MyAttendanceActivity`. The property does one job, which is to supply the initial toolbar text, and the name `title0` hides that.

The zero suffix was probably added to avoid a clash. An Activity already has a `title` (getTitle/setTitle), and in Kotlin a property named `title` in a subclass would collide with that inherited synthetic property. So the fix is not to rename it to `title`. That would either fail to compile or interfere with the framework's own title handling. I need a name that is clearly ours and says what it means. `screenTitle` fits: it matches the class name `AttendanceListScreen` and does not shadow anything on Activity.

I am choosing a rename over a restructure. I could pass the title into the base class constructor or read it from a resource ID, but either would touch how the subclasses are built and go beyond the goal. The strings stay inline, as they are now. Keeping the property abstract and `val` keeps every subclass a one-line override.

Edge cases. `AttendanceMonthDetailsActivity` overwrites the toolbar text in `initData` with the `indexsName` extra when that extra is present. That behaviour does not depend on the property name, so it stays as it is, and its default still comes from the renamed property. The Chinese strings themselves stay unchanged. All six overrides and the one read in `initView` have to change together, because a missed override would fail to compile against the abstract member. I'm told no other code file changes with this. The property is `protected`-free and public, so a quick search for `title0` across the project is still worth doing to confirm nothing else reads it.

As for testing, there is no behaviour to pin beyond what exists. A UI check that launches each screen should see the same toolbar text as before. For `AttendanceMonthDetailsActivity`, the check should cover both cases: with `indexsName` supplied it shows that value, and without it it falls back to "月度考勤明细". A successful compile already shows that every override was renamed.